The settings screens are full of bare integer literals where Android framework constants belong. Visibility is set with 8 and 0, toast durations are passed as 1 or 0, dialogs request window feature 1, and dialog backgrounds use a ColorDrawable built from 0. Comments next to these calls exist only to explain what the numbers mean. The code should read in terms of the named framework values so the intent is obvious without those comments. This makes future edits less error-prone, and runtime behaviour must stay exactly as it is now.

In the siren settings activity, the internet panel is hidden with setVisibility(8) when the "internet_communication" flag reads true. A missing key defaults to TRUE. The panel is shown with setVisibility(0) only when the flag was stored as false. The duration validation shows toasts with a length argument of 1. The wait dialog calls requestWindowFeature(1) before setContentView and sets its background to new ColorDrawable(0). All but the second toast and the ColorDrawable(0) call have a comment translating the number: 8 is GONE, 0 is VISIBLE, 1 is LENGTH_LONG, 1 is FEATURE_NO_TITLE. The comments are there only because the literals are unreadable.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, and to import Color, View and Window. Once the code names the constant, I can drop the translations from the comments. I keep the parts that still carry meaning: a missing key means hidden, the feature must be requested before setContentView or Android throws, and the zero check also catches negative values. I could instead introduce local named constants, but the framework already defines these values, so the framework names are the natural choice. Any reader of Android code will recognise them.

Behaviour has to stay identical, so each mapping needs checking. GONE is 8, VISIBLE is 0, LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, and TRANSPARENT is 0. Toast.LENGTH_SHORT is 0, which matters where a 0 duration appears. In the users settings listener the duplicate-phone toast uses 0, so that one becomes LENGTH_SHORT and not LENGTH_LONG. I must not swap in LONG by habit there.

The same pattern repeats in the temperature settings activity, the RF device click listener and the users settings listener, and probably in other screens too. I'll sweep those in the same pass and add the imports each one needs. Tests have little to assert, since the compiled values are unchanged. The main risk is picking the wrong constant. A quick check that the internet panel is still hidden by default, that the wait dialog still has no title, has a transparent background and cannot be cancelled, and that toast durations are unchanged would catch any mismatch.